The file upload and shop list requests always go to fixed production addresses, even when the app is set up to talk to a different server. When a custom server is configured, both calls should target that server instead, so testing and alternate deployments work end to end.

Right now uploadToFileServer and fetchShopList pass hard-coded absolute URLs to buildRequest. Whatever server the app is pointed at, these two calls still reach the fixed production hosts. So a staging or self-hosted setup silently mixes backends: uploads and the shop list come from production while other traffic presumably goes elsewhere. The app already has ServerConfig, with a server field and a baseUrl. I want to use it here. When ServerConfig.server is null, the current literal stays as the fallback so default behaviour doesn't change. Otherwise I'll build the URL from ServerConfig.baseUrl plus the path, "/file/upload.php" and "/shop_live.html".

I'm keeping this as an inline conditional at each call site rather than refactoring every URL through a helper, to keep the change small. The production paths differ in host, though, and a single baseUrl collapses them. A custom server therefore has to serve both paths. I should check how baseUrl is formed, especially that it has no trailing slash, or the path gets a double slash. Other hard-coded URLs in this class or elsewhere probably need the same treatment. A test should pin both branches: null server gives the original URL, and a set server gives baseUrl plus the path.